In the Recognition hub, the Activity tab lists the recognitions that have been given, but tapping a row does nothing. Tapping the row itself, its last comment, or its replies count should open that award's detail screen with its comments, the same way the hub's other entry points lead to an award. Without this, users can see recognitions in the feed but cannot open one to read or join the conversation. The behaviour also needs a test that goes through the real flow: sign in, open Recognition from the drawer, switch to the Activity tab, tap a row.

The Activity tab's rows come from ActivityItemBinding. It holds an item and a callback, and setItem only stores the item. As far as I can tell, nothing gives the row's root view, or the lastComment and totalReplies views inside it, a click listener. So a tap on a recognition in the feed goes nowhere, even though the callback already has a comment entry point for an item. That gap is the cause: the intent exists, but the views are never wired to it.

The smallest fix is in the binding. In its init I will build one OnClickListener that reads the current item when the tap happens, using item?.let { callback?.comment(it) }, and attach it to root, lastComment and totalReplies. Reading item and callback at tap time, not at construction time, matters because the binding is created before setItem runs and is reused as rows recycle. A listener that captured the item early would open the wrong award, or none. The null checks also mean a tap on a row that has no item or callback yet does nothing instead of crashing. I could set the listeners in the adapter's onBind, but the binding already owns these views and the callback. Doing it once there keeps every adapter that uses this row consistent. I still need to check that callback.comment really starts PeerAwardDetailActivity with the award's id under peerAwardId. The test will tell me if it does not.

For the test, SignInJobTest already has typeTwoDrawerShowsTheUserAndRecognitionTheirColleagues. That test waits for "Ada Lovelace" in the drawer, clicks the Recognition row's layoutItem, feeds the started Home_BaseActivity intent back through newIntent, and then waits for a DraleLorDashboardFragment. The new test needs the same steps, only ending at a DraleLorFragment. So I will move those steps into a reified helper that returns the first fragment of a given type once it appears, and rewrite the existing test to use it. Its teammate assertion stays the same.

The new test builds Home_BaseActivity with logIn.typeOne() and opens the hub as a DraleLorFragment. It selects tab index 1 on binding.tabLayout. Robolectric won't lay anything out on its own, and the ViewPager only creates its pages during layout. So I will measure and lay out the fragment's view by hand before waiting on its childFragmentManager for a DraleLorActivityFragment whose adapter has items. The RecyclerView has the same problem. It has no children until it is measured and laid out, so a small helper will lay it out at a generous size and return its child views.

Then the test taps the first row and asserts that the started PeerAwardDetailActivity intent carries "rec-1" as peerAwardId. That checks both that the tap is wired and that it opens the right award, not just any screen. I expect "rec-1" to be the id of the first recognition in the test data behind typeOne, but I need to confirm that before relying on it. The test taps the row's root. The comment lines share the same listener, so one path covers the wiring. A separate tap on lastComment could be added if those views are ever handled differently.

Both tests keep the finally block that pauses, stops and destroys the controller, so a failed wait does not leak the activity into other tests. The new test also needs imports for PeerAwardDetailActivity, DraleLorActivityFragment and DraleLorFragment.